The WeChat callback activity names its response parameter `Resp`, with a capital letter. That is the same spelling as the nested `SendAuth.Resp` type it is checked against and cast to. Lines like `Resp instanceof SendAuth.Resp` are confusing to read, and the capital breaks normal Java naming for parameters. The request handler's parameter is called `arg0`, which says nothing. I want both callback parameters to have clear, conventional lowercase names, with behaviour left exactly as it is, so the login, bind and share handling becomes easier to follow and change safely.

`onResp(BaseResp Resp)` uses the parameter throughout its body. It appears in the result string, in the outer switch on `getType()`, in the inner switch on `errCode`, in the `instanceof SendAuth.Resp` check and cast, in the bind statistics where `Resp.errStr` fills `bind_fail`, and in the share branch's `errCode` comparison. There are two separate problems. A capitalised local reads like a type, and here it collides visually with `SendAuth.Resp`, so a reader has to stop and work out which one is meant. `onReq(BaseReq arg0)` has a generic placeholder name, although it only calls `finish()`.

This is purely a rename. I'll change `Resp` to `resp` and `arg0` to `req`. Parameter names are not part of the interface contract for `IWXAPIEventHandler`, so the overrides stay valid. I won't rename anything else, and I won't restructure the switch at the same time, so the change stays easy to verify as behaviour-neutral.

The main risk is a use I miss. Some of them are inside anonymous request callbacks that capture the parameter, such as the mini-program bind branch reading `errStr` after `finish()`. The compiler will catch any leftover `Resp` reference in code. A change inside `instanceof SendAuth.Resp` or the cast would not compile either, because there `Resp` names the nested type. So I need to leave the type references untouched and change only the variable ones. A comment in the mini-program branch says "Resp is captured", so it should say `resp` too, to keep the comment matching the code.

No new test is really needed. The existing behaviour should be unchanged: auth success still exchanges the code, the bind path still reports `errStr` as the failure reason, and a share with a non-OK `errCode` still sends result 0. A clean compile plus a quick manual run of each path is enough.